The callbacks that RemoteGameActivity wires up have vague or numbered names such as MoveCallback2 and GameStatusCallback2, so it is hard to tell which one starts a game, which handles game over, or what a submitted move's result triggers. They need names that say what they do, with no change in behaviour.

Today registerCallbacks sets CampaignManager.startCallback to MoveCallback, which passes the game's current player to onGameUpdate on the caller's thread. It sets remoteMoveCallback to MoveCallback2, which posts a MoveRunnable to the UI thread to show the game-over panel. The two listener fields are also unclear. updateListener is a GameStatusCallback, which calls CampaignManager.onLocalMove once a non-null result arrives. resultListener is a GameStatusCallback2, which calls applyLocalMove under the same condition. The numbered pairs look interchangeable, but each does something different. That invites mistakes. I'm renaming them rather than merging them, because each class has its own single job.

I have to be careful not to change the wiring. updateListener must still reach onLocalMove and resultListener must still reach applyLocalMove. The renamed classes swap names across that pair, so which class each field points to changes. The remoteMoveCallback field name stays as it is, though the handler now says it is for game over; that field probably deserves a look later. MoveRunnable gets a matching name, and the comment that mentions MoveCallback2 needs updating. A test should check four things. A null result triggers neither CampaignManager call. Each listener makes the right call. startCallback runs on the calling thread, while the game-over path posts to the UI thread.